In CarBrandListAdapter, the DisplayImageOptions field and constructor parameter are named imageLoader. That name suggests an image loader instance, not display options, and it misleads anyone reading or extending the adapter. The name should say what the object actually is. Behaviour must not change.

The adapter takes a DisplayImageOptions in its constructor and stores it in a private final field. Both are called imageLoader. The only place the field is used is the brand branch of the view binding: holder.loadImage gets the prepended logo URL and this object. A reader seeing imageLoader passed to loadImage could reasonably think a loader is being injected, when it is only the configuration for how the image is displayed. The fix is simply to rename the field and the parameter to imageOptions, so the name matches the type and the role.

Callers pass this as a positional constructor argument, so renaming the parameter does not affect them. No other code file needs to change. I am not changing types, order or the Paint argument, so behaviour stays identical. No new test is needed. The existing build and any adapter rendering tests simply need to keep passing.